ClockRateSegmentSeries does not work with the new streaming partitioning. Its flush still trims the upstream series through a call named only `a`, while the rest of the streaming code, including the new partition and distributed streams, trims upstreams with `removeObservationsUpTo`. Flushing should trim the upstream through that same method.

Today flush builds a map from each key to one less than that key's start in rangeStarts, so every key's value is the last tick that can be dropped. It then passes the map to `upstream.a(...)`. The name is unclear. The new PartitionStreamMultiTimeSeries trims its source by passing a key-to-last-tick map to `removeObservationsUpTo`, so that is the method upstream series expose for trimming. Calling anything else leaves this class out of step with that API and probably stops it compiling once the series base types change.

The fix is small: call `removeObservationsUpTo` with the same map and leave the map building as it is, so each key still keeps everything from its range start onward. I should check the upstream type declares `removeObservationsUpTo(Map<K, Long>)` and that nothing else still calls `a`. A test should flush a clock-rate segment series and confirm that, per key, the upstream keeps observations at or after that key's range start and drops the earlier ones.